In the advance-collection payment list, a row whose amount is empty can show an amount left over from a different row when the list scrolls and views are reused. An empty amount should display an empty price input, so no row shows a figure it doesn't hold.

In the bind method of AddAdvanceCollectionPayAdapter, mItemPrice is a CommonInputItem fetched from the holder. The code clears its listener and sets whether input is enabled from isDetail. It then sets the input text to CommonUtils.fen2Yuan(item.amount) only when item.amount isn't empty. Holders are recycled, so when the amount is empty the input keeps whatever text the previous item bound to that view left behind. The comment even says an empty amount leaves the input untouched, which is exactly the defect. The listener is cleared before any text is set, so writing text here should not fire the text-change watcher back into the item.

The fix is to set the text explicitly in both branches, using an empty string when the amount is empty, and to update the comment to match. I'd rather keep the isEmpty check than push an empty value through fen2Yuan, since that conversion probably doesn't expect blank input. A test should bind a row that has an amount, then rebind the same holder with an empty-amount item, and check that the input is blank and that the item's amount wasn't changed by the rebind.